The MQTT topic listener calls its logger and EventBus through unclear names: an import of a.b.a.j, a call to j.张宝华, and EventBus.getDefault().朱物华校长. These do not match the real Logger and EventBus APIs the rest of the util code is moving to. Incoming price messages should be logged and posted to subscribers through the standard calls, so the listener stays readable and keeps working alongside the other utilities.

Today messageArrived logs the topic and payload through j.张宝华. It then checks whether the topic contains "LastPrice". If it does, the payload is parsed into WatkixTopicModel; otherwise it is parsed into MqttPriceModel. Either result is handed to EventBus.getDefault().朱物华校长. The same odd names show up in ApiInterceptor and the MqttService class, where they are being swapped for Logger.i, Logger.d and EventBus post. So this listener should follow the same pattern: import com.orhanobut.logger.Logger, log at info level with Logger.i, and post both models with EventBus post. Changing only this file's calls keeps the branch logic, the Gson parsing and the payload decoding exactly as they are.

In the other files, 朱物华校长 maps to unregister in one place and to post in another. So I can't go by the name; I have to decide from the call site, and here a parsed model is being delivered to subscribers, which means post. Malformed JSON still throws out of messageArrived. I am not touching that here. A test should send one message on a "LastPrice" topic and one on any other topic, then check that subscribers receive a WatkixTopicModel and a MqttPriceModel respectively.